The shared connection pool lacks two entry points that the database set-up and the embedded database code call: `setIdleTimeoutMinutes`, which sets how long a connection may be held, and `createWithTestQuery`, which builds the pool with a validation query. Without them those callers don't compile against the shared pool.

Today `ConnectionPool` holds its hold limit in `leakTimeoutMillis`, which the doc says defaults to 30 minutes. It can be given a validation query through `setTestQuery`, and it is built through `create` with url, user, password, driver, initial size and count. The callers want the hold limit in minutes and want the query passed at creation time. The minutes setter only converts to milliseconds into `leakTimeoutMillis`. I multiply by `60000L` so the product is a long and can't overflow int. The name says "idle" although the field is the leak/hold limit; I keep the callers' name and say what it does in the doc. The creator is a thin wrapper: if the query is non-null it calls `setTestQuery`, then delegates to `create`, so pool construction stays in one place.

`setTestQuery` is probably static state, so a query given here likely sticks for later pools too. A null query leaves whatever query was set before. I still need to check the calling sites' argument order against the new signature. Tests should pin down three things: minutes convert exactly to milliseconds, a null query leaves the existing one unchanged, and the wrapper returns a pool that behaves the same as one from `create`.